When an invited user binds their inviter from app version 2.2.2 or newer, the "new version successful invite" count is credited to the wrong person: the invited user gets it, not the inviter. Inviter rewards and stats built on this count come out wrong. The bind should raise the inviter's count and leave the invited user's count unchanged.

In InviteRelationServiceImpl's bind path, after INPUT_INVITE is completed for the invited user, the code checks StringUtils.isGrateOrEqualThan(currVer, "2.2.2"). If that holds, it increments the new-version invite hash under userId.toString(). userId is the person entering the code. The counter means "how many people this user successfully invited," so it has to be keyed by superiorUserId. That is a one-argument change in the increment call. The version gate and the task completion stay as they are. Data already in Redis was credited to invitees, so it is probably wrong too. Whether that needs a cleanup still needs a look.

The test should drive this through the real bind endpoint, not call the service directly. After the bind succeeds and the INPUT_INVITE status is 1, InviteRelationFacadeService.getNewVersionSuccessInviteNum should return 1 for the inviter and 0 for the invited user. Checking both sides pins the direction of the fix. I'm assuming the test's bind request sends a version at or above 2.2.2. Otherwise the increment never runs, so I need to confirm the request payload or headers.